When the meta tag table is sorted or filtered, removing the selected rows deletes the wrong entries. The rows the user selected should be the ones removed, whatever order or filter the table currently shows, so that tags are not lost by mistake.

Right now removeRows in MetaTagTablePanel takes the indices, which probably come from getSelectedRows, and passes each one unchanged to getTableModel().removeRow. It walks from the last index to the first so that earlier positions stay valid. Those are view indices, though. Once the table is sorted or filtered, the view order no longer matches the model order, so the wrong tags get removed. The existing comment even admits the indices are used unchanged.

My fix is to convert every index to a model row with TableModelWrapperUtils.getActualRowAt on m_table.getModel() before deleting anything. The converted rows are not necessarily ascending, so I sort them and then remove from the highest down. Walking backwards over the raw view indices would not be enough, since that order means nothing once the rows are mapped. A test should sort the table, select rows that are not contiguous, remove them, and check that exactly those tags are gone.